The Q&A list screen still reads the user id and the API service in the old ways, while the rest of the app is moving to one consistent style. It should match the other view models, so it keeps compiling and behaves the same as they change.

Today QAMainViewModel reads AccountHelper.userId when it builds the multipart form for a logged-in user. It reaches the API through VRetrofit.getService() before calling getQAs. Across the project, callers are moving to AccountHelper.getUserId() and the VRetrofit.service property. This view model is one of the places left behind. If the old accessor forms are going away, it probably stops compiling, and in any case it reads differently from its neighbours.

The fix is small: switch those two call sites to the forms the other view models now use. I leave the logged-in branch alone ("type" 1 with the user id as "code") and the guest branch ("type" 2 with the phone UUID). I also keep the IO dispatcher and the isMore handling. It still needs a look whether the same AccountHelper and VRetrofit are imported here as elsewhere. A test would check that logged-in requests send type 1 and the user id as code, and that guests still send type 2.